The popup-menu delete actions on a search result row are tied to the old event adapter and its entry type, so they don't work with the search list's adapter and shared event record. Deleting a single event, or every event in its series, from search results should remove the matching rows. It should then redraw the list and update the badge and widgets, the same as before.

Right now EventMenuItemListener holds an EventRef and pulls an EventAdapter from it. When a delete id is clicked, it removes the row at the position, or walks the items backwards and drops every one whose seriesKey matches the child key ignoring case. It casts each item to EventEntry and then calls adapter.refresh(). The search list uses SearchEventAdapter, and its items are EventFields, so the holder type, the adapter type and the cast are all wrong for it. Related code is moving the same way: EventActionClickListener now takes a SearchEventAdapter and casts entries to ArrayList<EventFields>, and CopyEventClickListener loads EventFields. So I'm switching the holder to EntryActionListener, the adapter to SearchEventAdapter and the cast to EventFields. Since this adapter is redrawn through notifyDataSetChanged(), I'm calling that instead of refresh().

The control flow stays as it is. The backwards walk still matters, because going from the end keeps indices valid while removing. Any exception, such as a bad position, is still swallowed, and the refresh, badge and widget updates still run and the method still returns true. I still need to confirm that EntryActionListener exposes an adapter field of that type. A test should cover single removal, series removal with keys that differ only in case, and an out-of-range position that still refreshes the list.